In the video grid pager, touches meant for the touch handler never seem to reach it, so drag and related gestures misbehave. Its selection callbacks also hand back plain views rather than the video viewer type. Pager touches should reach the handler, and selection callbacks should carry the viewer type.

When `BaseVideoTouchHandler` attaches to a pager, it casts itself to `RSGridViewPager.TouchInterceptor` and passes that to `addPageListener`. It then calls `addPageListener` again as an `OnPageChangeListener`. So nothing registers it as an interceptor, and its `onInterceptTouch` probably never runs. The adapter makes the same mistake with its drag helper, a `TouchInterceptor` that only acts while `dragging` is set, so a drag can't follow the finger or end. Both calls should go through `addInterceptor`, while the page-change registration stays as it is. The handler fills two roles on the pager, so each needs its own registration. I still need to check that nothing else relies on the old call.

The handler also extends `ItemGestureHandler` as a raw type. That makes `selectItem` and `onSelectedViewerChanged` deal in plain views, and subclasses need casts. Binding the type parameter to `Video` keeps those callbacks typed. Tests should pin three things: a touch on the pager reaches `onInterceptTouch`, a page change still triggers selection, and the selection callback receives the viewer instances.